Several Robolectric test helpers and tests copy the same few steps to run the app with an edited StartupConfig.plist. Each reads the packaged plist, applies some edits, writes the result to a temp directory and points StartupConfig at it. The copies drift and clutter the tests. Test code needs one shared way to start the app on an edited startup config, such as a server address pointed at a local server. Calling StartupConfig.init(app) should still go back to the packaged config.

Today Channel.start, CIServiceHelperTest and GspProxyTest each build their own plist. Each calls ApplicationHelper.extractAssetsToString(app, "StartupConfig.plist"), applies replaceFirst or replace calls, creates a temp directory, writes StartupConfig.plist there as UTF-8 and calls StartupConfig.init(dir). Apart from the temp directory's name prefix, only the string edits differ between them. So I'll put the boilerplate in Launcher, which already holds the shared start-up code for tests. The new helper will take a UnaryOperator<String>, so callers pass just their edit as a lambda and keep their exact regexes.

The helper gets the application from RuntimeEnvironment and throws IOException rather than wrapping it. The callers already declare throws Exception, so that costs them nothing. Each call makes a fresh temp directory, so tests don't share state. Restoring the config stays the caller's job through StartupConfig.init(app), and the javadoc will say so. Channel and CIServiceHelperTest switch to the helper. GspProxyTest's plist edits probably move into GspTestEnv, which needs a look. A test should check that the edited value is what StartupConfig reports after the call, and that init(app) brings back the packaged value.